The products grid fragment has confusing names. In `loadFragment` the transaction variable is called `fm`, which reads like a fragment manager. The product adapter keeps a second copy of its interface under an unrelated name, `merchantsPerCategoryInterFace`. Rename these so the code says what it holds. This is a readability cleanup that matches similar renames in sibling screens. Behaviour must not change.

`loadFragment` begins a transaction from the activity's `supportFragmentManager` and stores it in `fm`. It replaces `R.id.frame1` only when the fragment is non-null, then always calls `addToBackStack(null)` and `commit()`. Calling the transaction `fm` misleads readers, so I'm renaming it `transaction` and leaving the null check, back-stack call and commit exactly as they are.

`AdapterMerchantProducts` takes `merchantProductsInterface` as a plain constructor parameter and then copies it into a property, `merchantsPerCategoryInterFace`. That name looks left over from a per-category screen and has odd capitalisation. Adding a new alias would just keep the duplication. Instead I'll promote the parameter to a `val` and drop the extra property. The click handler keeps its order: it writes "ProductID" through `SharedHelper` first and then calls `callME()` on the interface. Any outside code that reads the old property name would break, so I still need to search the project for `merchantsPerCategoryInterFace`. It's probably used only inside this adapter. No new test is needed. A compile, plus a check that tapping a product still saves its number before the details screen opens and that Back returns to the grid, covers the change.